When a group with no subcategories is picked in the change-group-info screen, the app crashes before the picker dialog closes. Picking such a group should work: the dialog closes, no subcategory is preselected, and the type field is left blank. The subcategory list should also never be missing, even if the lookup returns nothing.

Right now the group item click handler replaces `activity.categoryList` with whatever `DataAccess.querySmallScenes(categoryId)` returns. It then takes element 0 as the preselected subcategory, and reads its `name` and `id` into `subName` and `activity.newCategoryId`. The existing comment already admits the assumption. An empty result throws on `get(0)` before the dialog is dismissed. A null result would throw at the same `get(0)` call, and it would also leave `categoryList` null for later code. So the fix has two parts. I store an empty list when the query gives null. Then, when the list is empty, I fall back to a fresh `GroupChild` instead of indexing.

I could return early and keep the previous selection. But that would leave `newCategoryId` pointing at a subcategory of the group the user just moved away from. A blank `GroupChild` makes the rest of the handler run as before. `subName` and `newCategoryId` probably take its default values, which I still need to confirm, and the type view is cleared. A test should pick a group with no subcategories, and ideally also cover a null lookup. It should check that nothing throws, the dialog closes, `categoryList` is empty and not null, and `newCategoryId` holds the default id.